Screens across the app read their spacing values through a composition local whose name and declared type differ from file to file. It appears under several unrelated-looking names and is cast to different holder classes, so a reader cannot tell that it carries spacing at all. Icons are loaded through a project helper with its own argument order instead of Compose's standard resource API. I want every screen to read spacing through one clearly named, properly typed local and to load drawables with the standard Compose painter resource call. Layout and visuals must stay the same.

Right now this composable lambda, in several branches, calls `composer.consume(LocalContextKey.key)`, casts the result to `LocalContextValue` and calls `getClass()` on it. The value itself is never used. The padding that follows is hard-coded: 16dp vertical with horizontal padding from a Dp local, 16dp around the explanation column, and 8dp in the connect-feature text. So the consume amounts to a null-checked read of the spacing holder. The icon in the explanation column is loaded with `ComposerSetters.painterResource(R.drawable.ic_person_3_fill, 0, composer)`, which takes the changed flags before the composer.

The problem is naming and typing. The other files reference the same local as `LocalContextKey.key`, `.Instance`, `.local`, `.KEY` and `.a`. They give it types such as `CompositionLocalKey`, `LazySerializer`, `CompositionKey` and `ComposeKeysLocal`, and cast the consumed value to `LocalContextValue`, `ContextHolder` or `AppSpacing` depending on the file. Most sites already treat it as `AppSpacing`, which tells me what it really holds. I want one accessor, `SpacingLocals.LocalSpacing`, declared as `ProvidableCompositionLocal<AppSpacing>`. Then the local variable types in these lambdas can say exactly that, and the consumed value can be cast to `AppSpacing`.

For the painter, I could keep the project helper and only tidy its call sites. But it duplicates `PainterResources_androidKt.painterResource(id, composer, 0)` from Compose UI with a reordered signature, and that ordering is easy to get wrong. Calling the framework function directly removes that risk, and it matches `StringResources_androidKt.stringResource`, which this file already uses. I'm not removing the `consume(...).getClass()` reads, even though their result is unused. Dropping them changes what the composition reads, and it goes beyond a rename.

The imports for `ProvidableCompositionLocal` and `PainterResources_androidKt` have to go in this file. The same swap has to happen in every file that touches the local or the helper: the weather precipitation content, share template utils, the forecast screen, the action row, the map composables, the friends screen lambda, and others. At each consume site, the cast has to match the new declared type. I need to go through them one by one, because a read that is retyped to `AppSpacing` while still cast to an older holder class would fail at runtime. That includes the `contextKey` reads in the explanation column here, where the variable is consumed more than once. Where a site casts to `LocalContextValue` or `ContextHolder`, I have to confirm the cast becomes `AppSpacing`.

As for edge cases, the painter call keeps `0` as the changed argument, so recomposition and skipping behave the same as before. The drawable id, content description (null), modifier chain, tint and the trailing `56, 0` flags on `ImagePainterContent` stay as they are. The spacing local still needs a provider or default value higher up. Changing how it is referenced doesn't change where it's provided, but I should check that the provider uses the same object as `SpacingLocals.LocalSpacing`.

A test should compose this lambda's branches: the background-with-progress branch, the explanation column with icon, title and markdown, and the connect-feature footnote. It should run inside the app theme with spacing provided and pin down that composition succeeds without a cast failure. It should also check that the icon, title and description render with unchanged padding and size, ideally as a screenshot comparison against the current output.